The community wall adapter refers to native ads and the premium-post blur through the opaque names i3.f and y9.a_2(). These appear in the KDoc, in getItemViewType, in addNativeAd, setNativeAd, setNativeMiniAd, the full bind, and the premium image request. Nobody reading the adapter can tell that these items are Google Mobile Ads native ads, or that the premium image is blurred. I want the adapter to use the real ad type and a named blur transformation, and the comments to say what they mean. View-type selection and binding should behave exactly as they do today.

Right now the adapter holds a mixed list in commonItems: CommunityPost, Renewal, Int markers, and objects of type i3.f. getItemViewType gives an i3.f layout 17 when its extras contain the "elsator_ad_type" key, whatever the value, and layout 16 otherwise. The full bind sends i3.f items to setNativeAd, which does nothing unless the holder's binding is ItemNativeAdBinding. addNativeAd takes an i3.f and either appends it or, for a position of 0 or more, overwrites the slot and calls notifyItemInserted. Premium posts with an image load it through Glide with RequestOptions.bitmapTransform(y9.a_2()).

The cause is plain naming. i3.f is used like a native ad: it has extras and is bound into native ad layouts. The class that fits that usage is com.google.android.gms.ads.nativead.NativeAd, which exposes getExtras() as a Bundle, so item.extras.containsKey keeps working. y9.a_2() sits where a bitmap transformation goes and is applied to the premium teaser image. I'm treating it as a blur, and jp.wasabeef's BlurTransformation is the obvious named choice. Its no-argument constructor uses default radius and sampling. Whether those defaults match what y9.a_2() produced still needs a look. If they don't, I should pass explicit values rather than change how the image looks.

I could add a typealias or wrapper so the odd names survive, but that keeps the confusion. Replacing the type directly is cleaner. The `is NativeAd` checks then do real smart-casting, and the adapter's public signatures say what callers must pass. The new imports need to sit with the other third-party imports, and the KDoc and inline comments that mention i3.f should name NativeAd.

For edge cases, the extras check must stay a presence check and not compare the value. An empty bundle has to keep falling through to layout 16. The else branch of getItemViewType still returns 1 for unknown items. The full bind still fills nothing for them, since it only handles CommunityPost, Renewal and NativeAd. I'm leaving the behaviour of addNativeAd's overwrite path exactly as it is. This task is about naming, and I won't fold a behaviour change into it.

Other code has to follow. Every caller of addNativeAd, setNativeAd and setNativeMiniAd, probably the fragment that loads ads, must now pass a NativeAd. Anything that still builds or casts to i3.f will stop compiling, which is useful because it finds them. The Gradle dependencies probably need checking for the Glide transformations library and play-services-ads. setNativeMiniAd's body and the ItemNativeMiniAdBinding branch should also be checked so they use the same type.

A test should pin down view-type selection. A NativeAd whose extras contain "elsator_ad_type", even with an empty string, should give 17. One without the key should give 16, and a plain object should give 1. Another test should check that binding a NativeAd into a holder with a non-ad binding leaves it untouched. For the premium path, a check that the Glide request carries a BlurTransformation is enough. Pixel comparisons would be brittle.